The account tests are brittle in ways that have nothing to do with the behaviour they check. A refused login is detected by looking for the error code "1001" in the raw response. The portrait upload only passes if the new address contains "/uploads/", and it assumes storage the camera can write to. The privacy check polls the server before the app has finished saving. Empty-number sign-up is checked through the server's code log. The tests should assert what a user actually sees: whether a login succeeds, whether the portrait changes, and whether the app stays quiet.

Today the `token(mobile, password)` helper parses the `/api/token` response straight into a `User` and the callers read `.uid` from it. For the negative case, after a password change, the test searches the raw response for "1001". That ties the test to one error code and one body format. Any change in how the server reports a refusal breaks the assertion, even when the login is still correctly refused. I want one helper, `uidFor`, that returns the `uid` field from the parsed JSON. It returns null when the field is missing, which is what a refused login produces. The positive checks compare uids, the negative check becomes `assertNull`, and the test no longer needs a `User` object just to read one string.

The portrait part of the edit-profile test has two problems. The first is where the app puts the camera output. The comment already says the picture goes where the app asked, and that path is probably on external storage. Under Robolectric the external storage state is not mounted by default, so the app may choose another location or skip writing altogether. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before triggering the menu item, so the requested path is the SD-card one and the test can write its bitmap there. The second problem is the assertion itself. Requiring "/uploads/" in `headPath` fixes the server's URL layout inside the test. What matters is that the shown path changes after the upload, so I record the text right after delivering the result and wait until it differs. This depends on the upload finishing asynchronously rather than inside `receiveResult`. That looks right, but I want to confirm it when I run the test.

The privacy test currently polls `me(user)` until `hiddenArray` reads "school,qq". That probably sees the server change before the app has stored the result. The next steps read the summary, and whatever follows may depend on the session being updated. So I wait on the `Member` held in `YiqiApp.getAppInstance().session` under "member_info" instead. Once that is correct, I assert the server value once, plainly, with no polling. The order of those two checks is the point: first the app has finished, then the server agrees.

For sign-up with no number entered, the test asserted `server.lastCode("")` was null. That looks into fake-server internals and quietly treats the empty string as a key. The behaviour users care about is that tapping verify with no mobile does nothing: no next screen, and no toast. The `nextStarted` check already covers the first part, and I use the toast helper for the second. I still need to check that the helper returns null when nothing has been shown in this test, rather than returning a toast left over from an earlier one.

Around this I tidy the imports. `Member`, `Uri` and `Bundle` are imported instead of written fully qualified inline. The `app`, `domain` and `adapter` imports go into order, and the unused `assertNotNull` is dropped. This changes no behaviour.

The finished tests should pin these points down. The new password yields the same uid and the old one yields null. The portrait text changes after a camera result with mounted storage. The session member carries "school,qq" before the server is checked. Tapping verify with an empty number starts nothing and shows no toast.